The stock document editor is being reworked. Some of its callers need more from the window's dialogs interface than it offers today. One need is a question whose yes and no buttons carry their own texts and an icon. The other is a way to reach the program's log for the window's errors. Both should work without forcing every existing implementation to change.

DocumentEvent is the window's interface for messages, questions and progress. Many of its question methods already have default bodies that fall back to confirm(title, question), as askQuestion does. The editor, DeliveryVisualEditor, reaches these dialogs through its dialogs field. It now needs to ask a question with custom button texts and icons, and it needs a logger for errors and for an audit of quantity changes. I can add both as default methods. Then the existing implementers, which probably include test doubles such as the recording frame used by the new row-limits test, keep compiling untouched.

The new ask overload takes a yes icon, yes and no texts, and an icon. For now its default just delegates to confirm, like its neighbours, so the button texts and icons are ignored unless an implementer overrides it. getLogger defaults to AppContext.getLogger(), which I write out with its full package name inside the interface. A test should check that a dialogs object that overrides nothing still answers through confirm, and that it returns the application's logger.